The coroutine continuation base classes take and store completions as `coroutine.Resumable`. That does not match the standard `kotlin.coroutines.Continuation` type that callers and compiled suspend code actually pass. ContinuationImpl, SuspendLambda, RestrictedContinuationImpl and RestrictedSuspendLambda should accept any `kotlin.coroutines.Continuation` as their completion, and hold intercepted continuations as that type too. Then they interoperate with ordinary Kotlin coroutine code without adapters.

Today ContinuationImpl declares its `intercepted` field, both constructors and the local in `releaseIntercepted` in terms of `coroutine.Resumable`. The single-argument constructor inherits the context by calling `completion.getContext()` when the completion is non-null and otherwise passes null. Code handing in a plain `kotlin.coroutines.Continuation` cannot reach these constructors unless that continuation also happens to be a Resumable. The fix is to switch the declared type to `kotlin.coroutines.Continuation` everywhere a completion or intercepted continuation is named. The constructor chaining and the null handling stay exactly as they are. `releaseIntercepted` still compares by identity against `this` and still looks up `coroutine.InterceptorKey.INSTANCE`, so only the static type changes.

The same parameter type has to change in SuspendLambda, RestrictedContinuationImpl and RestrictedSuspendLambda. BaseContinuationImpl's constructor, which ContinuationImpl and RestrictedContinuationImpl call with `super(completion)`, probably needs the same change, along with whatever assigns `intercepted`, and I still need to check those. Tests should build each subclass from a plain Continuation and confirm the context is inherited. They should also cover a null completion producing a null context, and check that releasing an intercepted continuation that is the object itself does nothing.